The add/edit form screens each carry their own copy of the same "load the entity into the view model only once per view model instance" logic. It is built from a saveable state holding the view model's identity hash. That boilerplate is repeated across many screens and is easy to get subtly wrong. The goal is one shared way to express it. Behaviour stays the same: a view model kept across recreation keeps its unsaved edits, and a different entity still reloads.

Right now the tax-fees payment screen keeps `loadedViewModel` through `rememberSaveable(entity)` as a nullable Int. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)`. It calls `viewModel.loadEntity(entity)` only when the entity is non-null and the stored id differs from that hash, then records the id. Because the state is saveable, a recreation that keeps the same view model finds a matching id and skips the reload, so unsaved edits survive. A new view model has a different hash and loads again. Several other screens repeat this almost word for word, which is where the duplication comes from.

I want to move this into a shared helper in the presentation util package, `rememberFirstLoad(viewModel, entity)`. It returns a callable that reports true the first time for a given view model and entity, and presumably marks the load as done. Each call site except the village talent screen shrinks to `entity != null && firstLoad()`. It drops the `mutableStateOf`, `rememberSaveable` and `setValue` imports along with the hash bookkeeping.

One thing to keep straight: the old code recorded the id only after a load. With `entity != null` checked first, `firstLoad()` is never consulted for null, which keeps that. The village talent screen calls `firstLoad()` without the null guard, which matches its old behaviour.

A test should check three things. A recreation with the same view model does not reload. A new view model does reload. A changed entity reloads.